Creating a SwixmlEngine with a root object fails on this JDK, because the base constructor tries to start a script engine that the JDK does not have. Layouts still need their named actions and fields to resolve against that root, so root-bound UIs keep working.

Right now the SwixmlEngine(Object root) constructor calls super(root). As the comment I plan to leave says, that would start a script engine, and this JDK lacks one, so the constructor cannot be used. I can't simply call the no-argument super instead, because the root still has to be the client. Actions and fields named in a layout are looked up there. So I keep root in a private field of my own. I override getClient() to return it, falling back to super.getClient() when no root was given. The no-arg constructor still behaves as before.

The base constructor probably also wired the root's members to the ids. To keep that, insert calls mapMembers(root) after super.insert has filled the id map. I skip that call when root is the contentPane itself. mapMembers throws, so insert now declares throws Exception, and its callers need a look. A test should build an engine with a root, insert a layout with ids and an action, and check that the fields are populated and the actions resolve.